Under Robolectric, statics outlive each test, so the app's page history carries over from one test to the next. A fresh launch in the test harness should start with no page history, as a new process on a device does. Otherwise later tests see pages pushed by earlier ones and behave differently depending on run order.

SystemRun's setup already recreates a first-run device. It deletes the kernel's BmsFile.dat so no account is left over, then sets ANDROID_ID and a connected Wi-Fi NetworkInfo. What it does not reset is the singleton page history, PageStack.getInstance(). On a real device a new process starts with that stack empty. Robolectric keeps static state between tests in the same run, so a test like QuotesTest, which launches 股金寶 and expects the watch list as the home page, can inherit pages pushed by an earlier test. That can change what back navigation or the first page does.

The simplest fix is to clear the stack in the same place as the BmsFile deletion, next to the other "fresh device" resets, and before the app is launched. Resetting it in each test's teardown instead would depend on every test remembering to do it. I'll check that PageStack exposes clear() and that nothing else needs to stay on the stack. A test should pin down that two launches in a row each land on the expected home page, whatever ran first.